Screens whose toolbar colours are set from code, such as the app manager, all extend a base class named BaseActivity2. The name says nothing about what the class does. The wanted outcome is a name that states its purpose, so anyone reading a screen's declaration knows what it inherits.

AppManagerActivity imports base.BaseActivity2 and extends it. That class sits between BaseActivity and several screens, and its only job is to let those screens set their toolbar background and colours from code, given as "#rrggbb". The "2" suffix hides that purpose. I'm renaming the class to ColoredToolbarActivity in the same base package. I could document the old name instead, but a comment on the base class doesn't help at the call sites, where the name is what people read. Behaviour doesn't change: the class still extends BaseActivity, and AppManagerActivity keeps its fields and logic.

Every subclass has to follow the rename, and any that are missed won't compile. Settings, Information, Backup, HiddenApps and BatteryInfo are the ones I know of. Settings also now imports RateHelper from the rate package instead of i6, so that package move needs to be in place. Manifest entries are probably unaffected, since they refer to subclasses and not the base class. The real check is a clean build with no references to BaseActivity2 left anywhere in the project.